The company authentication screen and the new-message notification settings screen do not reflect what the server knows. The authentication screen should show the company's real state: why a failed application was rejected, the suggested fix and the features verification brings. After the user reapplies and returns, it should refresh and show the verified view without the apply button. The notification screen should load "only important messages", do-not-disturb hours, hidden push content and the urgent to-do strong reminder from the server, and save changes back, so settings follow the account rather than one device.

Today FocusAttentionManager only records when the followed-people list last changed, through setLastUpdateTime into FocusPrefs. "Only important messages notify me" and the do-not-disturb hours therefore probably live only in local prefs such as UserPrefs and FocusPrefs, with nothing fetched or saved remotely. The authentication screen likewise has no way to learn the company's status. I need to check how CompanyAuthenticationActivity decides what to show now. Hidden push content and the to-do strong reminder also need a server read and write path.

The plan is to make the server the source of truth. For authentication, a request sends the current open_eid and userId, and a response decodes status, where -1 is none, 0 checking, 1 verified and 2 failed, along with isAdmin, features, failReasons and failSuggest. The activity renders the fail or success block from that. For notifications, FocusAttentionManager gets calls for focus status, focus update, no-disturb detail and no-disturb update. Each answer is posted on the bus as a FocusEvent or NoDisturbDetailEvent, and the screen listens for those. The strong reminder gets its own query and save requests carrying "on" or "off". I could keep prefs as the primary store and push to the server on the side, but then two devices would drift apart. So prefs become a cache that is written from server answers.

A few edge cases need care. When status flips from failed to verified after the user reapplies, the reason views must be cleared, the success block shown and the bottom apply button hidden. Otherwise stale reasons stay on screen. The result from EnterpriseAuthTypeActivity, which is started for a result, is the trigger to ask again. Do-not-disturb times are "HH:mm" in the device zone, so the update sends a GMT offset string. Half-hour offsets and negative zones must format correctly. Turning off "receive new messages" should also stop push, not only flip UserPrefs.

The tests run against LocalServer and seed its state: "auth.e-1", "focus", "noDisturb", "userStatus.hidePushContent". The auth seed carries an "admins" array rather than isAdmin, so the server side probably derives isAdmin from whether the user id is in that list. That needs a look. Requests complete off the main thread, so rather than swapping in a synchronous executor, I use a small await helper. It sleeps 10 ms and idles the main looper, up to 500 rounds, until a condition holds. The real request and bus path stays exercised. Me's open_eid and userId are set for the auth test and reset in finally, along with stopping the server, so nothing leaks between tests.

The authentication test should show that a failed status renders exactly one reason, its text, and the suggestion. Clicking the bottom button should start EnterpriseAuthTypeActivity. After the seed is flipped to status 1 and RESULT_OK is delivered, one feature should appear, the success block should be visible, the bottom button gone, and the reasons emptied.

The notification test should show that server values land in the switches and prefs. That covers the interpreter mode start "23:00", the focus flag in FocusPrefs, the visible time editor, hide checked, and strong reminder off once ConfigPrefs holds "off". Clicking receive should stop PushUtils. Toggling strong on, hide off and important off should reach the server as "on", false and false, and update ConfigPrefs and FocusPrefs to match.